Offsetting a circle inward by at least its radius gives a zero- or negative-radius circle. Meanwhile, any inward offset pops up the "can not be zero or below" message and still goes ahead. Inward offsets that leave a positive radius should just work. Offsets that would collapse or invert the circle, and a zero offset, should be refused with the message and create nothing.

Right now the check runs after `offset` has been negated for the inward choice (`getActionsChosen() == 1`), and it tests `offset <= 0`. Every inward offset therefore triggers the message, and because there is no early exit a `Circle` with radius `c.getRadius() + offset` is built and added anyway. That can be zero or negative. The offset sign is the wrong thing to test. What matters is whether the offset is zero and whether the resulting radius stays positive.

So I move the check below fetching the selected `Circle`. It rejects `offset == 0` or `c.getRadius() + offset <= 0`, shows the same message, and returns null, so `addItem` and `splitNewItems` are skipped. The null return is probably what callers already accept as "nothing to do", but that still needs a look. `ActionOffsetArc` has the same flaw and needs the same fix using the arc's radius. Tests should cover three cases: an inward offset smaller than the radius succeeds; an offset equal to or larger than the radius adds no item; a zero offset is rejected.